In the notification service, the local variable that holds the intent action returned by AppInfoUtil.getNotificationAction is named applicationPackageName. The name misleads anyone reading how the notification's Intent is built. It should be named for what it holds, with no change in behaviour.

In the code that builds the Intent for an animated notification, the value comes from AppInfoUtil.getNotificationAction. It is passed to intent.setAction when the inner-intent class loads, and to the Intent constructor as the action in the fallback path when intent is still null. Everywhere it is used as an action string, never as a package name. The name applicationPackageName is simply wrong, and it invites someone to pass it to setPackage or compare it against getPackageName. I'll rename it to notificationAction so it matches the getter that fills it.

This is a rename of one local variable. I'll change its declaration, the null check, the setAction call, and the fallback Intent constructor together. The null guard and the control flow stay the same, so the emitted Intents should be identical. No test needs to change, though any test of the fallback Intent's action would still pass.